Search results highlight the wrong words when a verse begins or ends with whitespace. Punctuation removal trims the text, so the normalised form of a verse prefix gets shorter than expected, and positions computed from it drift. The normalised text should keep leading and trailing spaces so that lengths line up.

Right now `supprimePonctuation` trims its input before running `pat_ponct`. It then replaces each match using `subst_ponct` and collapses every whitespace run to a single space. Because of the trim, a leading or trailing space in the original text disappears entirely. A space that comes from a replaced mark at either end still survives. So when the new Android screen normalises a verse prefix to measure where a found term starts, any boundary whitespace is lost. The offsets stored in `trouves` then drift by one, which is probably the source of the wrong highlighting.

My fix is to stop trimming while still collapsing whitespace runs. Each edge then keeps at most one space, the same as anywhere else in the text. I'll also update the comment. Other callers may rely on the trimmed result, for example when comparing search terms, so I need to check them and probably trim at those call sites instead. A test should check that " a, b " keeps both edge spaces, and that interior runs still become a single space.